The level options adapter still refers to the old option model types, while the other option adapters now work with the shared ProductOption, MenuOption and OptionCondition types. It should use MenuOption for its options and the shared option level type for its levels, so the adapters agree and the class builds. Two behaviours also depend on counter parity. The default level index is sometimes off by one. The level row is not reliably made visible for a checked option that has levels. Both should behave the same on every call.

Today the adapter casts every entry of a group's options to LevelOptionsModel and keeps its levels as a List<LevelItem>. Those casts run through the whole class. The loop that marks one option with setIsLevelChanged("true") and the rest "false" uses them. So does changeLevel, which finds the flagged option and steps the level position on "Right" or any other string. The "group:name" key building in notifyOptionChanged uses them as well. The groups list is already List<ProductOption>, and the sibling adapters now cast options to MenuOption. That leaves this file as the odd one out.

The fix for the types is a straight swap. Every cast becomes MenuOption, imported from app. The levels field and findDefaultIndex's parameter become List<OptionLevel>, and its iterator becomes Iterator<OptionLevel>. The changeLevel and notifyOptionChanged parameters are still named levelOptionsModel, and their type becomes MenuOption. I keep the names so the edit stays a type change. The key strings stay exactly as they are: description + ":" + name for selectedKeys, and description + keyPrefix + name for the dispatch arguments. I have to check that MenuOption and OptionLevel provide the same getters this file uses, such as getIsLevelChanged, setIsLevelChanged, getName and isDefault. That needs a look at those classes before I rely on it.

Two logic spots also need fixing. findDefaultIndex starts its index at check % 2 == 0 ? 1 : 0. Its documentation says it returns the index of the first default level, so on an even counter the result is one too high. If the default is the last level, the index even lands past the end. The start should simply be 0. The second spot is the visibility call for a checked option whose group has levels. It passes check3 % 2 == 0 ? 1 : 0. The value 1 is not one of the View visibility constants, so what that branch means is unclear. The intent is plainly to show the layout, so I pass 0, which is View.VISIBLE, every time. I leave the counter bookkeeping around both spots in place, because other code reads roundState and roundCounter. Only the values that leak into behaviour change. CategoryListAdapter's joinSelected has the same kind of parity start, and it gets the same treatment to start at 0.

The class extends BaseExpandableListAdapter and calls dispatch, and it also needs groupAt. For the file to compile, those members and the adapter's abstract group and child methods have to be declared. For now they throw UnsupportedOperationException, in the same style the OptionsAdapter change uses. I know this means any real use of the adapter fails fast until proper bodies exist. That state needs a follow-up rather than being left as it is.

Some edge cases matter. An empty levels list must still return -1 from findDefaultIndex and leave selectedIndex untouched. A default at position 0 must come back as 0. A list with no default returns -1. In changeLevel the position stays -1 when levels is null, so "Right" does nothing then, and I am not changing that here.

A test should pin down findDefaultIndex: 0 for a default at the front, the right index for a default at the end, and -1 for none, whatever the counter state. It should check that a checked option with levels makes its layout VISIBLE. It should check that only the chosen option is flagged "true". It should also check that notifyOptionChanged adds and removes the same "description:name" key it did before the type switch.